Three MineScript bugs need fixing. A line like `say x = y` is treated as a variable assignment instead of printing "x = y". A `wait` inside an `at target:` block resumes at the script's block position, so later `setblock ~ ~1 ~` lands in the wrong place. Boolean variables stored on a bound entity (`bind_context`) do not behave reliably when used in conditions later.

In runLines, any line containing " = " counts as an assignment, so `say x = y` becomes a variable named "say x" and nothing is printed. I will narrow the check to a single non-space token followed by spaced "=", using a regex like `\S+ += .*`. Commands such as say then fall through, while `n = 3` and `flag = true` still match. Comparisons like `flag == true` are unaffected because `==` never forms a spaced " = " and so never matches either check. The second bug is currentExecutionPos. It is a local reset to Vec3.atBottomCenterOf(blockPos) on every runLines call, and DelayedTask stores only the BlockPos. So a `wait` after `at target:` resumes with the position reset. I will make the position a parameter, seed it in the entry call, and add an executionPos field to ScriptScheduler.schedule and DelayedTask so resumeScript passes it back.

For persistent variables on the memory entity, booleans currently go through putBoolean. That tag is probably read back as a number instead of true or false, though the read path still needs a look. Storing the value's toString as a string matches the other cases. The tests should pin this down. `say x = y` must print "[Server] x = y". The event script should bind a context, assign a boolean, wait one tick inside `at target:`, and still place the redstone block at 5 64 5 after a tick(1).